Bundled DWDM links sometimes cause a crash when debug logging is on and a link has no computed position yet. They can also crash when a link has no destination. In addition, the search for a reverse-path partner within a bundle can pair a link with the wrong candidate after one candidate fails or is skipped. Pairing should always pick the right link, and debug output or a missing endpoint should never break map building.

In the debug block, I call `getLinkPosition()` and immediately read `getCenterX()` from it. I do the same for `linkedMapLabel`. When a position is not yet available, that throws, and the only guard today is `db.on()` plus the two models. I'll require each position to be non-null before printing its line. When either is missing, the log line is skipped, not half-printed. Further down, `dst.getFvDelegate()` runs inside a try without checking `dst` itself. I'll add a null check so a missing destination simply yields a null `destModel`, the same as a missing delegate already does.

The real bug is `foundIndex` in the bundle search. It starts at 0 and is only incremented on the "node or side differs" branch before `continue`. Other ways to the next iteration never advance it: an exception caught and logged by the per-candidate try, and probably the case where `findLinkForReversePath` returns null. After any of those, `foundIndex` lags behind the true position in `arrayBundle`. Whatever later uses it would then address the wrong link. Adding more increments to each branch would be fragile. Instead I'll start at -1 and pre-increment at the top of the loop body, so the counter always equals the index of the current `link` no matter how the iteration ends. A test should pin down a bundle where an earlier candidate throws or has no reverse, and check that the matched index is the later candidate's real position.